In the PDF viewer, the document opens when the window first gains focus. If the window then loses focus and regains it, for example from a dialog or notification shade, the PDF is opened again. Opening should happen only once per activity, so the user's state is kept and no work is wasted.

PdfActivity opens the PDF in its window-focus callback, and the current test only checks a single windowFocusChanged(true) after setup, asserting that the page counter reads "1 / 3". Because the open is tied to every focus gain, a false-then-true focus sequence probably triggers a second open. That would redo the rendering and likely reset the page position. The test comment only describes opening on focus, not that it should happen once. I want to keep opening at the first focus gain, because the view probably only has its real size by then, rather than moving the open into onCreate. I will have the activity remember that it has already opened the document and skip later focus gains.

The test drives focus true, false, true and still expects "1 / 3" from the page_num counter. PdfiumShadow.rendered is cleared before the activity is built, so a further check on its contents could probably confirm that nothing is rendered twice. It is also worth a look whether a configuration change should be allowed to open the document again.